On the subscribe screen, the click handler is marked to ignore repeated taps, but the mark does nothing: a fast double tap runs the close handling twice, including the subscribe-status callback. The guard should actually apply, so one quick burst of taps closes and reports once.

Today `onClick` in `AlriTiaSubscribeActivity` carries `@SingleClick` but runs its body directly. The project has no AspectJ weaving step, so `SingleClickAspect` is never invoked and the annotation is inert. A double tap therefore calls `alriTiaSubscribeStatusListener?.onSubscribeStatusChanged(subscribeStatus)` more than once.

I'll keep the annotation and route the call by hand through `weaveSingleClick`, the same way the other screens do it. `weaveSingleClick` builds the join point, reads the annotation back through `getDeclaredMethod("onClick", View)`, and calls `aroundSingleClick` with a closure. That means `onClick` must keep both its name and its single `View` parameter. The body moves into a private `closeBody`. A `@JvmStatic` companion function `onCloseClick(activity, v, joinPoint)` exposes it, and `AlriTiaSubscribeActivityInvoker` calls that function with the target, the view and the join point from its state array. That invoker class still needs to be written to match. A test should pin down two things: two taps inside the aspect's interval call the status listener once, and a tap after the interval runs the body again.